On the "My Teams" list for hockey matches, the ST count in each team row always shows zero. Hockey players are labelled "Striker", not "Forward", so the strikers are never counted. The row should show the real number of strikers for hockey teams, just as it already does for football and handball.

In TeamItemAdapter, football, handball, hockey and kabaddi share one branch. That branch sets the label to "ST " and increments count for each player whose getRole() equals "Forward", ignoring case. Hockey data names that role "Striker", so a hockey team always shows "ST (0)" even when it has strikers. Kabaddi also falls into this branch and has no "Forward" role in its data, so it reads "ST (0)". That is outside the scope of this fix, so I leave it as is.

I could give hockey its own branch. Since the label and the rest of the branch are the same, I only pick the role name by sport: "Striker" for HOCKEY and "Forward" otherwise. The edit-team test should assert the row's numBowlers text for each sport. Hockey should read "ST (2)", football "ST (2)" and handball "ST (3)", and the other sports should keep their current values.